In resolveCollision, the caller's rotation is wiped to identity partway through. Collisions are then resolved along the fixed world X, Y and Z axes, whatever the object's real orientation, and the caller gets its rotation back reset. Velocity should be split along the rotation's own local axes, and the caller's rotation should come back unchanged. The same mistake in the abstract collider needs the same fix.

Right now, inside the branch that passes the acceleration.x, NaN and min/max distance checks, resolveCollision calls rotation.setIdentity(). After that, axisX, axisY and axisZ are just the unit vectors, so localVelocity is the world-space velocity and the object's orientation plays no part. It also writes over the caller's Quaternion, even though the doc comment sells that as intended. The resolution should happen in the rotated frame. Turning the unit axes by the inverse rotation gives the needed axes, so I invert, transform the three axes, then invert again to hand the caller its quaternion back. I pick invert twice over copying the quaternion because it avoids a new allocation and keeps the mutate-in-place style. The cost is float drift from the double inversion, which should be tiny. The doc comment changes to match. AbstractCollider has the same setIdentity bug on inverseRotationMatrix and takes the same fix. A test should check two things: a non-identity rotation changes localVelocity the way the rotation says it should, and the quaternion comes back equal within a small tolerance. The identity case should behave as before.